When the app can no longer schedule exact alarms, the settings screen needs to switch the custom alarm preference off, persist that, grey out its time and day controls, and refresh its shown time. Today the screen cannot reach that state, so a stale "on" alarm may be shown that will never ring.

Right now `AlarmPreference` keeps everything the settings fragment needs to itself. `binding` is a private `lateinit`, `timeFormatter` is private, and the callback sits in a private `notificationBuilder`. Turning the alarm off is internal too: setting `alarmEnabled`, calling `saveAlarmPreferences()` and calling `setControlsEnabled`. The fragment has to reset the `alarmOnOff` switch, write the time onto the `alarmTime` button, and turn the alarm off. It can only do that when a view exists. Reading a `lateinit` before the preference is bound would throw, so I expose a nullable getter that checks `isInitialized`. I don't turn `binding` into a nullable field, because that would ripple through every use inside the class.

I add two small public methods, one to store the enabled flag and one to re-apply the control state. That way the fragment doesn't copy the private save logic. `saveAlarmPreferences` still returns early while `bindingInProgress` is set. I also make `timeFormatter` public and expose the callback as a public `listener`. Its type name, `androidx.car.app.notification.a`, is unclear, and every internal reference to the old name still needs a look. A test should pin down two cases. With no bound view, the fragment doesn't crash and the stored flag stays unchanged. With a bound view, the switch ends up unchecked, the stored flag is false, and the controls are disabled.